The view binding classes across our modules reach layout and view ids through per-module holders such as ResourceIds (in settings, core and components) and AppResources (in wallet). They should use each module's standard generated R class instead, so these bindings line up with ordinary Android resource access and with whatever the build generates for each module. This covers the offer view binding in the settings module. Its behaviour must not change: inflate and bind should find the same layout and the same five child views.

Today ViewOfferBinding imports fr.solbera.settings.ResourceIds. It inflates ResourceIds.layout.view_offer with attachToRoot false, then calls parent.addView only when attachToParent is true. In bind it looks up ivIcon, tvInfo, tvPrice, tvTitle and vPriceSeparator in that fixed order, leaving the labelled missingId block at the first null. The module already uses the conventional R naming in some places, and the same change is underway in the wallet, core and components bindings. Keeping a different holder name in just this file would leave it out of step.

The smallest change is to switch the import to fr.solbera.settings.R and rename each ResourceIds.layout and ResourceIds.id reference. I am deliberately not rewriting the lookup logic or adding an alias class. The lookup order, the one-id reporting behaviour, the inflate-then-attach flow and the null-parent caveat all stay as they are. Only the class that owns the constants changes.

I still need to confirm that the settings R class declares view_offer and all five ids under exactly these names. I also need to check the other settings bindings, such as FragmentSolberaLegalNoticeBinding, which moves in step. Whether ResourceIds can be deleted afterwards depends on remaining users, so that needs a project-wide search. A test should inflate view_offer and check that bind returns all five views. It should also remove a child, for example tvPrice, and confirm the reported missing id still names that view.